The navigation interfaces in the `ru.dalvoza` package have been renamed (`CatalogRouter` becomes `CatalogNavigator`, and the product, promotion and web routers are renamed the same way). Modules that still import the old names no longer compile. Every consumer needs to build against the new names again.

This file imports `ru.dalvoza.CatalogRouter` and uses that name throughout for deep-route handling, next to `FragmentTabController` and `CustomerTab`. The interface is now `CatalogNavigator`, so the import fails. I could rename every reference in the body, but aliasing the import as `CatalogRouter` keeps the body unchanged and matches how the other consumers are handled. Those consumers also alias `ProductNavigator`, `PromotionNavigator` and `WebNavigator`, the last as `CommonRouter`. I should check that no other file in this module defines its own `CatalogRouter` that the alias would clash with.

The same refactor probably turned tab switching into an extension function, `showTab` in `ru.dalvoza.design.navigation.tab`. Other tab navigators now import it next to `FragmentTabController`, and this file calls tab switching too, so it needs the import. I still need to confirm that the call sites resolve to the extension rather than a leftover member. The compile itself is the main check. A routing test should confirm that catalog routes still reach the navigator and switch to the expected `CustomerTab`.